The detect-fail process callbacks and the guide base activity are typed against a UI-view interface whose name, BaseCallback2, says nothing about its role. Anyone reading a callback such as onLayerDownNotLineClick or onRetryDetectFinish cannot tell that the first argument is the guide screen itself. The guide activity also exposes a resumed-state accessor named isResumed, which is easy to confuse with the framework's own notion of resumed. The goal is clearer, self-describing names for the guide UI contract and its state checks. Click handling and navigation to the Wi-Fi setting save screen must not change.

Today OnDetectFailProcessCallback overrides onLayerDownNotLineClick, onNoNetworkSkipClick and onRetryDetectFinish. Each takes a BaseCallback2 as the UI handle. Each returns false when a required argument is null. The shared helper gotoGuideWifiSettingAct uses that handle only for getContext(), builds a GuideSetupWifiModel from the biz source type, and starts GuideWifiSettingSaveActivity with the internet mode. BaseGuideActivity implements BaseCallback2, so in practice the handle is a guide activity. The name is the problem, not the behaviour.

I'm renaming the interface to GuideUiView rather than adding a new interface beside the old one. Keeping both would mean every guide activity implements two contracts that mean the same thing. Because these methods are overrides, the parameter type has to match whatever OnCustomDetectFailProcessCallback declares. That base class needs the same type swap, as do any other implementers and call sites that pass a guide activity in. Otherwise the @Override annotations stop compiling.

In the same pass I'm renaming BaseGuideActivity's isResumed to isActivityResumed. It still just returns the flag that onResume sets and onPause clears. Callers of isResumed need updating, and it is probably worth checking that nothing relied on overriding a platform method by that name. isGuideHomeExist will now ask GuideCacheManager for isResumedGuideAlive instead of isGuideHomeExist, and GuideWireConnectActivity stays exempt. That is a change in meaning, not just a rename, so the cache-manager method needs a look to confirm it answers the same question the home check did.

Tests should pin down that each callback returns false with no navigation when uiView, params or (for the retry path) result is null. They should also confirm that the non-null paths still launch the Wi-Fi setting save screen with the mode and biz source type taken from params.